Several Robolectric tests each repeat the same startup ritual: start the shop server, launch the home screen, run the started services and wait for the catalogue sync. The copies drift and are noisy. Tests should get a synced home screen in one consistent step, so each stays focused on what it checks.

Right now the @Before in EditorActivityTest calls Device.startServer(), builds and sets up MainActivity, calls Device.runStartedServices(), then waits until PreferenceStore's "databaseLastCheck" is above zero before granting storage and camera permissions. DeepLinkHandlerTest, CollectionActivityTest, ProductListingActivityTest and DeviceStart each carry nearly the same lines. Some of them merge the sync check into a wait that also looks for grid content. I am putting the sequence into Device as launchSynced(), which returns the ActivityController so callers can still get the activity. I am not leaving each test with its own copy, because any later change to the startup order would otherwise have to be made in five places.

This test never uses the controller, so it drops the return value. It keeps the permission grant by casting RuntimeEnvironment.getApplication() to Application inline, which leaves the PreferenceStore import unused. Three of the other tests keep their own waits for view content, such as collections, birthday or child count, but drop the databaseLastCheck part. The sync wait now runs before those waits start. The existing editor tests should pass unchanged, and that confirms the shared launch syncs just as the inline steps did.